The reply list crashes or fails to render when a reply arrives without labels or without content. A reply's labels and content can be missing. Those replies should still display, treating the missing labels or content as empty, so the list stays usable.

Today the header view holder in FakeReplyAdapter builds a ReplyHeader from accountName, companyName and reply.labels, passing labels straight through. SystemReplyViewHolder.bind copies reply.content into a local and immediately calls replace on it to turn "<strong>" tags into "<b>" before parsing. Both spots assume non-null values. If labels or content is null, the header gets a null it may not accept, and the replace call fails on content.

The smallest fix is to default each at the point of use with orEmpty(), giving an empty collection for labels and an empty string for content. The rest of bind and the tag rewriting then run unchanged, and an empty string simply produces an empty message. Forcing the model fields to be non-null would probably touch other code, so I keep the fix local to this adapter. A test should bind a reply with null labels and null content and check that the header shows no labels and the system reply renders empty without crashing.